The chat form no longer fits the shared model it is built on. The contact type it takes, the dialog check, the message read flag and the roster calls it uses have new names, and the new canvas chat and the buddy rename form already use them. ChatForm still refers to the old ones. It has to work the same way against the current API. Lines I send and group notices must still count as already read. Sending to a stale buddy must still re-place that buddy in the roster. Group invites must still offer the roster's buddies.

ChatForm is the Form-based chat for one contact or a group. It keeps a Contact, decides once in the constructor whether this is a group chat, and implements ChatCallback, which includes onStatusChanged. When a one-to-one message is sent successfully, it stores the MessageData with HistoryStore.addHistory and appends it. If the ContactEntry's refreshIfStale returns true and the contact list contains that entry, it updates the entry in the list. System lines for group joins and leaves are built in addSystemMessage. Menu entry 2 opens InviteUserForm with the roster's contacts.

The surrounding code has moved to new names. ChatScreen, the canvas version of this chat, takes a Contact2 and has its own onStatusChanged(Contact2). EditUserForm calls getContactList().hasBuddy and refreshContact. ChatListScreen says that showing a line marks it read, so HistoryStore stops counting it as new. ChatForm has to implement the same ChatCallback as ChatScreen, so its onStatusChanged, its field and its constructor parameter must all become Contact2. A cast of this.contact to ContactEntry or Group still works only if those types extend Contact2. I expect they do, but I still need to check.

I do not want to keep the old names as aliases next to the new ones. Two names for one roster operation, or two flags for one read state, would drift apart. So I am changing the call sites to match the new API. Dialogs.isShowing becomes Dialogs.isOpen. contains and update on the contact list become hasBuddy and refreshContact, and getContacts becomes getBuddies. I keep the same arguments, including false as the second argument of refreshContact, which EditUserForm also passes. The rules around these calls stay the same. Empty text is never sent. A one-to-one line is stored and shown only after sendMessage succeeds. The roster refresh still runs only when refreshIfStale returns true and the buddy is in the list.

The read flag is the one change where meaning matters, not just the name. MessageData now has read in place of unread. I set read to true for the line I send and for system notices. My own words and join or leave notices should never show up as new messages. The old code set unread to true on these same lines, and that only makes sense if the flag was misnamed. I still need to check every other place that writes or reads this flag, such as incoming messages and HistoryStore's count of new lines, so that none of them ends up inverted.

A test should check four things. Sending a non-empty one-to-one message stores and shows it with read set to true. An empty message returns false and stores nothing. A stale buddy that is in the roster gets refreshContact, and one that is not in the roster is left alone. A group join notice is added with read set to true and does not change HistoryStore's count of new lines. It is also worth checking that the invite dialog gets the same array that getBuddies returns.